The offline DMS script generator breaks when a migration covers more than one catalog. The top-level Windows and Unix scripts get a complete head, body and tail for the first catalog and are then closed, so every later catalog is written to closed writers and is missing from the scripts. I want one top-level script per platform: a single head, a body for each distinct catalog, and a single tail at the end. Separately, a project name containing the platform file separator should have that separator turned into an underscore on every platform, not only on Windows, so the name is usable in a path.

Today the catalog method decides whether to open the per-catalog writers by testing `prevCatalog==null`, but nothing ever assigns `prevCatalog`, so that test always holds. The block that adds a catalog to the top-level script writes the head, the body and the tail, then calls `flushnclose` on `topLevelnix` and `topLevelwindows`. The first catalog therefore produces a finished script, and a second catalog prints into writers that are already closed. `finished()` then only flushes and closes writers that are already closed.

The fix is to split the top-level script over the life of the run. The head goes out only for the first catalog, which is the case where `prevCatalog` is still null. A body goes out for each catalog that differs from the previous one. After that `prevCatalog` is set to the current catalog. The tail and the close move into `finished()`. There the tail is written only if `prevCatalog` is non-null, meaning at least one head was written, so a run with no catalogs does not get a tail without a head. Because `prevCatalog` now carries state, it has to be reset to null in the start method, next to where the top-level writers are opened. Otherwise a second run on the same object would skip its head. The catalog-writer condition should become just `catalog!=null`. That is what it does in practice today, and keeping the `prevCatalog==null` part would now stop the writers from opening for every catalog after the first. One thing to keep in mind is that repeated calls with the same catalog, probably one per schema, add no second body, because of the `!catalog.equals(prevCatalog)` check. A null catalog leaves the top-level script alone.

The project name code is also wrong. `replaceAll(File.separator+File.separator, "_")` treats the doubled separator as a regex. On Windows that is an escaped backslash and matches a single one. On Unix it is "//" and matches only two slashes in a row, so a single "/" is left in the name. Calling `String.replace` with `File.separator` does a literal replacement and behaves the same on both platforms. The space replacement can stay as it is.

Tests should run two or more distinct catalogs through one start/finish cycle. They should check that each top-level script has exactly one head, a body for each catalog in order, and exactly one tail at the end. A run with no catalogs should close cleanly with no tail, and a restart should write a new head. A project name with a single separator should come out with an underscore in its place.